The apply screen for guapai (listing) contracts fills its contract spinner from the trade service's delivery list. Right now that list is rebuilt on whatever thread the service delivers it on, and the spinner is never told that its data changed. The contract choices can therefore show up late or stale. Worse, they are mutated from a background thread while the UI is reading them, which can crash the adapter. The contract list and its price and quantity lookups should be updated on the UI thread, and the spinner should show the current contracts as soon as the list arrives.

Today onListChange reads the WeiJS list from FutureTradeData. For each contract number it has not seen before, it adds the number to codeList and records the contract id in map. It then walks the contract list, and for every code in codeList it stores the minimum price step in map2 and the minimum quantity in map3. When the code also appears in the WeiJS list, it stores the maximum quantity in map4. All of this runs directly in the callback, which probably arrives on the trade service's thread. codeList backs codeAdapter, so a Spinner's adapter is being mutated off the UI thread and nobody calls notifyDataSetChanged. That explains both the stale entries and the risk of an inconsistent-adapter crash.

The fix is to move the whole body into a Runnable posted to the view's existing handler, then call codeAdapter.notifyDataSetChanged() at the end of it. I keep the map updates inside the same Runnable rather than splitting them out. The UI-side code that reads map, map2, map3 and map4 for the selected code then always sees them consistent with codeList. The FutureTradeData reads move too. That is harmless, because they happen once the posted Runnable runs, which is when the data is used anyway.

Edge cases: contract numbers already in codeList are still skipped, so repeated callbacks do not duplicate spinner entries. Their ids in map are not refreshed, because the first id seen still wins. Nothing is removed from codeList when a contract disappears, so that behaviour is unchanged. The type argument remains unused. If the view is torn down before the posted Runnable runs, it still touches the adapter. I should check whether handler is bound to the main looper here, since the whole fix relies on that.

TradeJsView's onListChange has the same shape, and its codeList backs the apply dialog's spinner, so it gets the same treatment. Its waitProgressDialog dismissal and the list assignment also move into the posted block. A test should deliver onListChange from a background thread and then assert two things: the spinner's count matches the distinct contract numbers, and map2, map3 and map4 hold the expected values by the time the UI thread has run the posted work.